When the user confirms a selection in the image picker, it returns RESULT_OK with an empty intent. The calling screen learns that confirmation happened but not which images were chosen, so the picker can't actually feed selected images back. The result should include the selected images.

Right now the confirm branch in SelectImageActivity shows a toast and returns if nothing is selected. Otherwise it calls setResult with RESULT_OK and a bare new Intent, and its own comment says no extras are carried. The selected images already live in selectedImages, so the data exists. It is just never handed back. The fix is to put them into the result intent as a parcelable array list under the key "images". I copy the list into a new ArrayList because putParcelableArrayListExtra needs that type, and the copy also detaches the result from the activity's internal list. The empty-selection path stays as it is. I also update the comment so it names the key.

The existing test in SelectImageActivityTest already picks images, clicks confirm, and checks the result code and isFinishing. I'll extend it to read getParcelableArrayListExtra("images") from the result intent and assert it equals the expected picture(2), picture(3), picture(4) in order. That pins down both the key and the selection order. Callers that start this activity probably need updating to read the extra.